Setting a downloaded file's permissions to 644 currently fires off chmod and returns immediately. Callers may use the file before chmod has finished, and a failing chmod goes unnoticed. The operation should complete before returning, and any chmod failure should be logged.

Right now FileUtils builds the argument array {"chmod", "644", path} and hands it to Runtime.getRuntime().exec. The comment says it outright: exec returns as soon as the process starts. Anything that reads or hands off the file right afterwards can race with chmod. If chmod exits non-zero, nobody finds out. Only an IOException from starting the process becomes a CantChangeFilePermissionException. The Process object is also dropped without its streams being closed, which probably leaks file descriptors on repeated downloads.

I'll keep the Process, call waitFor, and log through Logger.w when the exit code isn't zero. I'm not throwing in that case, because callers today only expect the exception for a failure to start. On InterruptedException I restore the interrupt flag rather than swallowing it. A finally block closes all three streams. Closing the streams can throw IOException, and that lands in the existing catch. A test should check that a non-zero exit gets logged rather than thrown, and that the call does not return before chmod has run.